The shared compose lambda class still calls `ReportComposablesKt.ReportScreen` and `ActionButtonsKt.ClothPreview` (fed by `viewModel.thumbnailLoader`). Those names no longer match the current UI API after the surrounding renames. The lambdas should call the current composables so the screens build and render again.

Two branches of the `ComposeLambda` switch still use the old API. One branch unpacks a view model and text capture, then hands them to `ReportComposablesKt.ReportScreen` with `g1.r_2.L(9)`. The other, for a cloth that has a cover, draws it through `ActionButtonsKt.ClothPreview` using `viewModel.thumbnailLoader`. The renamed helpers elsewhere show that these entry points now go by other names. I'm retargeting both call sites rather than adding shims under the old names, because a shim would keep two names for the same composable.

The report branch becomes `ResultsScreen` with the same arguments. The cover branch becomes `materialCover` and takes `viewModel.clothStore`, keeping the `b0.m2_2.c` modifier and the `384` changed flags. I still need to confirm that `ClothViewModel` exposes `clothStore` and that `materialCover` takes that parameter order. The comment there still says this branch uses `thumbnailLoader` instead of a `ClothStore`, unlike case 20. Once the call changes, that comment needs rewording. A quick compose test should show the results screen and a cloth cover both rendering.